The shared HTTP callback interface is called Callback2. The name does not say what the type is for, and the "2" reads like a leftover second version. It is threaded through ApiService, ApiClient, the chapter-comment, cartoon and purchase helpers, and the reader's PayApi, so every caller sees it. The interface should be renamed ApiCallback everywhere it is used, with no change in how requests or results behave, so the networking code reads clearly to anyone working on it.

In ApiService, postAsync sends a form on a worker thread and hands the parsed answer or the error back on the main thread through a Handler on the main Looper. bindAccount and deleteChapterComment pass their Callback2 straight into it. The interface is the only contract between these request helpers and the UI, and its name carries no meaning. I considered keeping Callback2 and adding a sub-interface with the better name, but Java has no type aliases. That would leave two types that callers could mix, and the old one would stay around. A straight rename across the project is cleaner.

The rename has to reach every import and signature together or the build breaks. That means ApiService, ApiClient's getPhoneCode and bindPhone, ChapterCommentApi, CartoonImageLoader, PurchaseManager, PayApi and its class comment, plus the interface file itself. Every class that implements or wraps it, such as the comment and cartoon callback wrappers, still needs a look. ApiService also imports com.sollalix.zhuishushenqi.model.* and model.mixtoc.*, so I should check that neither package already holds a class named ApiCallback. Parameter names like callback2 in PurchaseManager can stay for now. This is a type change only, so the test that matters is that the project compiles and that postAsync still delivers success and failure on the main thread as before.